The FIDO client's intent classes don't agree on what their shared methods are called. The base intent type declares one set of names, while the discover intent type overrides differently named methods for the same jobs: reporting its result name and starting its work. The intent managers have the same mismatch. As a result the subclasses don't line up with their base contract, the code is hard to follow, and callers can't treat intent types and managers uniformly. The naming should be brought into one consistent contract without changing any behaviour, failure codes or messages.

`IntentTypeDiscover` is a final subclass of `IntentTypeBase`. Today it marks `getDiscoverResultName()` and `startDiscovery(HyprFidoClientInterface)` with `@Override`. The base, though, declares `execute`, `processMessage` and `getIntentType`. Those signatures don't correspond, so the annotations can't be satisfied and the abstract methods are left unimplemented. `getDiscoverResultName()` returns `UafIntentType.DISCOVER_RESULT.name()`, and the class uses it as the first argument to every `returnFailFinish` call: the "no valid asm intents" path (1117) and the `JSONException` and `ActivityNotFoundException` handlers in the discover ASM request. `startDiscovery` is the entry point that kicks off discovery.

I'm aligning the base and the subclass on one vocabulary instead of renaming only the subclass to the old base names. The managers are moving the same way: `IntentManagerBase` is gaining `processIntent` and `getIntentTypeName`, and `IntentManagerGetRegs` is being renamed to `getIntentTypeName`, `processIntent` and `handleResult`. So `IntentTypeBase` becomes `processIntent`, `processActivityResult` and `getIntentTypeName`. The `IntentTypeDiscover` overrides then take those names: `getIntentTypeName()` replaces the result-name getter and `processIntent` replaces `startDiscovery`. `processIntent` drops from public to package-private in the base. That should be fine as long as all callers sit in the same package, but I still need to check that.

Everything else has to stay exactly as it is: the returned `DISCOVER_RESULT` name, the status codes (1117, 255), the detail codes (114012, 113040, 113041), the log entries and the display strings. Each `returnFailFinish` call site switches to `getIntentTypeName()` and nothing else about it changes. The discover class probably also has a handler for the ASM activity result, which now has to match `processActivityResult(HyprFidoClientInterface, String)`. I need to check its current name, and the `SecurityException` branch, for leftover uses of the old getter. Any other `IntentTypeBase` subclasses and the code that invokes `execute`/`startDiscovery` or `getIntentType` also need renaming, or the build breaks.

The first test is simply that the module compiles with every `@Override` honoured. Beyond that, a test should confirm that `processIntent` on the discover type still starts discovery. It should also confirm that each failure path reports `DISCOVER_RESULT` as the intent name with the unchanged status code and detail code, for example the no-ASM-intents case producing 1117 with 114012.